The videoCallRoomCreated subscription's response adapter in chatapi still uses the Apollo runtime's public adapter, JSON reader/writer and scalar-adapter types directly. The rest of the generated adapters in chatapi and coreapi are moving to the project's own internal GraphQL runtime package. Until this one moves too, it probably won't compile against the rest, or it keeps a dependency we are trying to drop. It needs to work on the internal runtime with the same wire behaviour. That means the same field names, __typename handling and fragment layout, so subscription payloads still parse and serialize as they do now.

Today VideoCallRoomCreatedSubscribtionSubscription_ResponseAdapter has two nested objects, each implementing Apollo's Adapter. VideoCallRoomCreated loops over reader.selectName(RESPONSE_NAMES) with only "__typename" listed. It reads that name through StringAdapter and breaks on anything else. Its toJson writes the "__typename" key and then hands the same writer to VideoCallRoomImpl_ResponseAdapter.VideoCallRoom.toJson, so the fragment's fields land in the same object without a key of their own. Data matches only "videoCallRoomCreated" and reads and writes it through VideoCallRoomCreated.obj(true).

The need is consistency with the runtime the other generated adapters now target. ScanCodeMutation, EventBasicInfoQuery and VoteOnMessageMutation adapters are being moved in the same way. They swap the apollo3 imports for types from the internal package. Leaving this file on apollo3 would mix two adapter hierarchies. Data here would then no longer fit whatever now expects the internal adapter base type. The fragment adapter it calls is probably being moved as well, so its toJson signature wouldn't accept an apollo JsonWriter.

I follow the mapping the sibling files use rather than adding typealiases or a shim. The base interface becomes b. The reader and writer become f and h, and the scalar-adapters parameter becomes d0. StringAdapter becomes d.a_4, and the obj(true) extension becomes the call d.c(adapter, true). The names themselves are unclear. I'm relying on how they pair up in the other adapters, not on the names. A typealias layer would hide the migration and still need its own upkeep. Matching the pattern keeps every generated adapter reading the same way. Only imports, type names and those two call shapes change. The selectName loop, the RESPONSE_NAMES lists, the break on unknown names and the key strings written in toJson stay exactly as they are.

The flag needs care. obj(true) becomes d.c(VideoCallRoomCreated, true), keeping true in both the read and write paths. The part of VideoCallRoomCreated.fromJson between the loop and the return probably rewinds the reader so the fragment adapter can read the same object. That depends on the wrapper buffering the object, which is what the true flag goes with in the sibling comments. Dropping or flipping it would probably break fragment parsing. The overrides must still match the new base interface's fromJson and toJson signatures, including the backticked `value` parameter name.

Other places need a look. VideoCallRoomImpl_ResponseAdapter.VideoCallRoom must take f, h and d0 now, or these calls won't compile. The subscription class itself probably returns this Data adapter from an adapter() method typed against apollo's Adapter, and that needs the same move. Any rewind or fragment fromJson call in the unshown body must resolve against f's API. If the build still shows apollo3 api imports anywhere in chatapi, the module's dependency can't be dropped yet.

A test should round-trip a Data payload through toJson and fromJson on the internal writer and reader and get an equal object back. It should check that the written JSON has "__typename" followed directly by the video call room fields in the same object, with no nested key. It should also check that parsing still succeeds when the fragment's fields follow __typename, which exercises the buffered rewind path.